When MyMessageActivity is recreated, for example after a rotation or after the process is restored, it stacks a second message fragment on top of the one the system restores. The result is overlapping, duplicated UI. The screen should show exactly one message fragment after recreation, and it should keep its state.

Right now initData always builds a fresh MyMessageFragment, gives it an argument bundle with the isPush flag, and adds it to the container with the ID from Res.getWidgetID("content"). The FragmentManager already re-attaches fragments it saved when the activity is recreated. So after a configuration change the container probably holds the restored fragment plus the new one, and the field points at the new copy. I'd rather look up the existing fragment with findFragmentById on that container and only create and add one when the lookup returns null. That keeps the restored instance and its arguments. Checking whether savedInstanceState is null would be the other option, but initData has no access to the bundle here. Querying the manager also covers any path where the fragment already exists.

The cast to MyMessageFragment assumes nothing else is ever placed in that container. Nothing else in this method adds to it, but I should confirm that elsewhere. A restored fragment keeps its original isPush argument even if the new intent differs. That seems acceptable because recreation reuses the same intent. A test should recreate the activity and check that there is exactly one fragment in the container and that myMessageFragment refers to it.